Toolbar click handling in ZdyToolUtil opens its stock analysis view by passing the raw number 792920064 to OpenMainView. Readers cannot tell which view that is, and the number can drift from the central view definitions. The call should refer to the view by name, matching the rest of the app.

Right now ZdyToolUtil builds a Bundle holding ZQINFO from the zqInfoJson and calls tdxAppFuncs.getInstance().OpenMainView with the hard-coded view type 792920064, mode 2 and that bundle. The number means nothing to a reader. Other places that open views use the same kind of literals, such as V3ZbListElement, tdxProcessHq, tdxWebView and tdxMsgProcess. All of them are being switched to the named constants in UIViewDef, so this file should follow.

The matching constant is UIViewDef.UIVIEW_VIEW_XSFXT. Before I swap it in, I need to confirm it really holds 792920064, because the goal is readability and the behaviour must not change. Beyond that, the change is only the import and the one argument. The mode 2 and the bundle contents stay the same. I am not building a local alias or a helper, because the shared definitions class already exists and the other files use it directly. A test can check that the toolbar action still opens the same view type with ZQINFO in the bundle.